The framed blocks pass bare numbers like 3 and 2 as block update flags when they sync a texture or toggle OPEN. Readers have to know what those numbers mean, so the intent is unclear. The calls should say what they do by name, with no change in behaviour.

In ShojiWallFramedBlock, applying a texture sets it on the FramedBlockEntityBase and calls setChanged. It then calls world.sendBlockUpdated(pos, state, state, 3). The comment calls this "Flag 3" and explains that it updates neighbours and syncs clients. The same pattern shows up in the other framed blocks: chairs, roofs, hand rails, gates, doors and trapdoors. Some of them also call setBlock with a literal 2 for the OPEN toggle. The numbers only make sense if you remember the bitmask, so I'll use the named constants on Block instead: Block.UPDATE_ALL for 3 and Block.UPDATE_CLIENTS for 2.

I'm not inventing local constants, because the names already exist on the base class and stay in step with the game. Each comment gets reworded to name the constant, so the text and the code match. The values are the same, so behaviour does not change. The real risk is mapping a value to the wrong name, especially 2 versus 3, so I'll check each call site. A test would probably just confirm that applying a texture still reaches clients and that a toggle still skips the neighbour update.